On the premium screen, the "or" divider and the watch-video button come back whenever a rewarded video finishes loading, even after the user has already been rewarded. They should stay hidden once the reward is shown. Ad objects should also be released when the screen closes so they don't outlive it.

Right now onRewardedVideoAdLoaded makes Orview and watch visible with no conditions. If another rewarded video loads after the user earns the reward, those views reappear next to the premium banner. I'll guard the two calls so they only run while Rewarded is not visible. Using Rewarded's own visibility as the check avoids adding a separate flag that could drift out of sync with what the screen shows. I should still check that Rewarded is made visible wherever the reward is granted.

PremiumActivity also has no onDestroy, so the Facebook interstitial, the native ad and mRewardedVideoAd are never released. I'll add onDestroy to destroy them, null-checking fbinterstitialAd because it may never have been created. nativeAd and mRewardedVideoAd are called directly, so I need to confirm they are always initialised before this runs. The other activities that hold fbinterstitialAd get the same cleanup. A test should load a video after the reward and check that Orview and watch stay hidden.